The order-form tests each carry their own copy of the same helpers: opening a home tab for a city, typing into a search field, matching a row by its text, and picking a floor on the wheel. The copies drift apart and are hard to keep in step. I want one shared set of steps that every order test uses, so a fix to one step applies everywhere.

Right now OrderTab and OrderFormSteps both repeat the way a home tab is opened. Each sets the current city, loads that city's config into StorageCityAttribute, and adds the fragment to a FragmentActivity. Each also has its own typing and text-matching helpers. The floor picker lives in OrderFormSteps as an instance method that reads the `fragment` field, and OrderTab has its own copy. That is why LongDistanceMovingOrderTest has to go through `tab.pickFloor` and `OrderTab.type` on a separate path. I am moving these steps into BackendTest as static helpers. Opening a tab becomes `openTab`, and there are also `type`, `withText`, `settle` and `layout`. `pickFloor` takes the fragment explicitly, because it looks up the "selectfloorDialog" sheet in that fragment's child fragment manager.

This test then calls `type(to, …)` and `pickFloor(tab.fragment, tab.view(R.id.tv_floor1), 2)` directly. CommonMovingFormTest and InternationalMovingOrderTest change the same way. The tab's own `pickFloor` and `type` wrappers probably go away. Behaviour has to stay exactly the same. Floor 1 picked two rows down must still read "3楼" and reprice to "128.0", and the price field here must still end up non-empty after the time is picked.